When the account is signed in on another device, the app's shell gives the user no sign of it, so the session ends silently. The shell should show a "signed in on another device" dialog every time the session is replaced, so users know why they were signed out.

TaskLambda dispatches on an integer kind, and each branch casts its captured values and runs a coroutine body. Kind 4 sets the theme mode and kind 9 collects the browse pagination mode, but no branch collects ShellViewModel's sessionRepository.replaceEvents. Nothing therefore turns a device-replaced event into visible state. I am adding kind 20, which collects replaceEvents into a Y.MutableState passed in as second. I use the existing CategoryStateUpdate collector with mode 1 rather than writing a new collector. Whether mode 1 really sets the state to true, or otherwise shows the dialog, on each emission still needs a check. The sibling block notice goes into ActionSuspendLambda as kind 28. That one needs both a title and a message, so it takes the third slot.

The ShellViewModel, or whatever launches these lambdas, has to start kind 20 with the right state, and the dialog composable has to read that state and reset it on dismiss. Otherwise a second replace event would not show the dialog again. Kind 20 must not clash with any existing kind. A test should emit two replace events and check that the state is set each time.